The playback service's public methods have names that no longer match what they do, and that makes the player screen, widget and queue code hard to follow. The accessor for the audio-effects object is called getNotifier, restoreState reloads the whole previous session, and saveCurrentSong saves the whole queue, not just one song. The listener and playlist methods have the same problem. Please give these methods names that plainly describe their behaviour, together with the listener callbacks they drive. Playback, saving, restoring and the widget must behave exactly as they do now.

The service exposes about a dozen public methods whose names describe an older idea of what they do. getNotifier returns the EqualizerBands instance built in onCreate, so nothing about it notifies. restoreState runs from onCreate and from the updatewidget action. It reloads the saved playlist and, when a group is valid, queries the album and loads it without autoPlay, so the widget draws a paused state. saveCurrentSong returns early for a local song or an empty songIds, and otherwise persists the session. notifyPlaylistChanged only calls notifySongChanged(false). getSongIds hands out the play queue. The names make callers misread the contract, so I want each one to say what it does.

I'm settling on these names: getQueue, getEqualizer, playAt, playFromUri, registerListener, unregisterListener, refreshState, playCursor, moveQueueItem, resumeLastSession and saveState. I'm choosing a plain rename over keeping the old names as thin deprecated wrappers. Wrappers would leave two names for each operation, and a reader would still meet the misleading one. Every caller lives in this app, so they can all move at once. The fields notifier, songIds and listeners keep their names. They are private state and renaming them here would only add churn. The synchronized modifiers on the listener methods and on refreshState stay as they are.

The bodies must not change, and some of their behaviour is easy to disturb. playAt still ignores a position that is not below songIds.length. playFromUri still matches by file name alone through getSongByDisplayName and marks the song isLocal. That flag is what makes the save path skip it. The comment in playFromUri names the save method, so it has to read saveState now, or it points at nothing. playCursor still sets playlistType, groupId and autoPlay before loading, because onPrepared reads autoPlay. moveQueueItem still copies songIds into originalSongIds first, and turning shuffle off returns to that copy. After that it exchanges entries through a temporary. The internal calls have to follow the renames too. onCreate and the widget action call resumeLastSession. The group branch calls playCursor. The end of the playlist-loading path calls refreshState.

Other code has to move in step. MainActivity implements the listener interface, and its callbacks get new names at the same time: onSongChanged, onSongLoaded, onSongEnded and onBecomingNoisy. It also now implements ViewPager.OnPageChangeListener by its real method names. Every binder user of the service has to be updated, and I still need to search for them. That includes the queue controller, the widget and anything that calls getSongIds, swapSongs or saveCurrentSong, likely from onPause or onDestroy. The build will catch any call site I miss. Reflection or string lookups would not be caught, so I'll check for those too.

One thing I'll watch is the comment in onCreate. It says no listener hears about the first restore because listeners is still null. That still holds after the rename, since listeners is still null when onCreate calls resumeLastSession.

The tests should prove that behaviour is the same under the new names. playAt with a position equal to the queue length must leave the current song alone. saveState must not persist anything when the current song isLocal or the queue is empty. refreshState must reach registered listeners as a song change that is not update-only. unregisterListener must stop further callbacks. resumeLastSession with no saved group must leave a playable, non-started state for the widget. moveQueueItem must return the exchanged order and keep the pre-move order for shuffle-off.